LoginActivity no longer compiles after changes elsewhere in the project. The transaction service's status call and the named argument on the join navigation helper no longer line up with how they are now declared. Login must build and behave exactly as before, including navigating on both success and failure of the status request.

LoginActivity reads the subscription status through Kotlin property syntax, `transactionService.status`, which only resolves while the service exposes a Java-style getter or a Kotlin property. The service is probably now declared with an explicit `getStatus()` function, so property access no longer resolves. Likewise, `goToJoin` is called with the named argument `deepLink`, but the parameter is probably now spelled `deeplink`, matching the `deeplink` value passed to it, so the named argument fails. I will call `getStatus()` explicitly and pass `deeplink = deeplink`. I will not rename the parameter back, since other callers probably use the new spelling.

Both fixes are call-site only. The subscribe success and error handlers both still call navigateNext, so a failed status request still does not block login. I still need to check whether other callers of the status accessor or `goToJoin` need the same change. Tests should confirm that navigation happens when the status request succeeds and when it errors, and that tapping signup reaches join with the deep link carried through.